The multicast discovery socket joins its group on whatever interface the OS picks by default, so the join can't be steered. Tests need discovery confined to one named local interface, such as loopback, to keep traffic on the machine. Keep the default behaviour when nothing is specified.

Today BizMulticast calls socket.joinGroup(InetAddress.getByName(GROUP)), which leaves the interface choice to the OS. On a test host with several interfaces that can land on the wrong one, or send discovery traffic off the machine. If the join fails, the catch still logs it, and the socket can still receive unicast sent to its port. I want that fallback kept.

I'll read a system property, multicast.if, defaulting to empty. When it is empty I keep the exact old call, so nothing changes for normal use. When it is set I use the overload that takes an InetSocketAddress(GROUP, PORT) and NetworkInterface.getByName(nif). If the name matches no interface, getByName returns null. I think the overload may then fall back to the default interface rather than fail, but I need to check that. The existing catch only handles join failures. A test should run with the property set to a loopback name and check that a packet sent to the group reaches the socket.